The trend analyzer has two gaps. It publishes no skin-conductance reading, so callers that index outputs by the standard analyzer enum cannot get the current value. And when the accumulated trend is in the 300–399 band, its step size breaks from the band just below.

The analyzer builds its output list in the constructor, and the enum's ordinals index that list. Today only three outputs are added, yet the enum is meant to cover a skin-conductance slot too. Looking up `SKIN_CONDUCTANCE.ordinal()` therefore probably falls off the end of the list. I'll add a fourth output, named to match the enum, in that position, and update the enum's doc comment. The stream code then needs to write the current estimate into that slot after `processSample`.

The step bug is a bounds gap in `stepFor`. The first branch covers 0 through 2 and the next starts at 4, so a trend of 3 misses both and takes whatever the later branches yield. Widening the first bound to `trend < 4` makes 3 share the step of 2, with no change to other bands. A test should push a falling series past 300 and check that one more sample adds the same 50 as below.